When a search query has no local matches, the app shows an online translation a moment later. That translation can arrive after the user has cleared the search field or typed something else. The result is a stray row in an empty search, or a translation shown against a word it was never made for. A cleared field should show nothing, and a translation should only ever appear for the query it was requested for. Pending lookups should also stop when the screen is closed.

Today `TranslateTimerTask.run` reads `currentWord` twice. It reads it once on the background thread to call `Translator.INSTANCE.translate`, and again inside the `runOnUiThread` block to call `resultsAdapter.showSingleResult`. If the query changes between those moments, the row pairs the new word with a translation fetched for the old one. Clearing the field in `onQueryTextChange` removes `historyRunnable` and clears the adapter, but it leaves the scheduled task alone. That task can still run, find the adapter empty, and put its row back. `onDestroy` closes the billing helper and the database but never stops `timer`, so tasks can outlive the activity.

I'll have each task capture the word in a final field when it is created, and use that field for both the lookup and the displayed row. I'll cancel `translateTask` when the field is cleared, and cancel `timer` in `onDestroy`. Cancelling a `TimerTask` only stops a run that hasn't started yet. A lookup that is already in flight will still post its result. That is why the captured word matters: the adapter can then probably tell that the translation belongs to an older query and drop it. I still need to check how it does that. A test should type a word, wait long enough for the timer to fire, clear the field, and assert that no rows appear.